Several screens lay out their rows, columns and boxes by getting measure policies from helpers in the `s0` package (`x_2.a`, `G0_2.a`, `q_2.d`). Their names say nothing, and they take a composer and a bare integer flag whose meaning is unclear. That makes the layout code hard to read and hard to trust. It also means behaviour depends on helpers nobody owns. These screens should get their Row, Column and Box measure policies straight from Compose foundation, with the same arrangements and alignments. On-screen layout must stay exactly as it is today.

In this lambda class, each layout branch builds its measure policy through an `s0` helper before materializing the modifier and emitting the node. A kind-dependent branch builds a centred box with `s0.q_2.d(Alignment.Center, false)`. Columns come from `s0.x_2.a(arrangement, alignment, composer, flag)`, with flags of 48 or 0. Rows come from `s0.G0_2.a(arrangement, alignment, composer, flag)`, with flags of 54 or 48. The arguments line up with foundation's own Row/Column/Box policy inputs: vertical arrangement plus horizontal alignment for columns, horizontal arrangement plus vertical alignment for rows, and alignment plus propagateMinConstraints for the box. So I read these helpers as thin wrappers over foundation. The only extra is the composer and what looks like a changed-bitmask.

The need here is clarity and ownership, not a visible bug. Anyone reading this code has to guess what `x_2.a` does and what 48 means. The other screens using the same helpers have the same problem. Foundation already has the real types: `ColumnMeasurePolicy`, `RowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. They are internal, so using them from app code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and explicit imports. I accept that coupling to internals because these screens already build layout nodes by hand with `materialize`, `currentCompositionLocalMap` and the updater. They are tied to foundation internals either way.

I could have kept the composable-style wrappers and just renamed them. That would keep the composer and flag arguments, which carry no meaning once the policy is built directly. Constructing the row and column policies from their two arguments reads the same as the layout it describes. The box case goes through `maybeCachedBoxMeasurePolicy`, which probably hands back a shared instance for common alignments. A side effect is that the row and column policies are no longer remembered through the composer and are built again each time the branch runs. I expect these policy classes to compare by their arguments, so node updates should treat an equal policy as unchanged. That still needs a check against the foundation version in use.

The edge cases are the argument pairs. The column with `Arrangement.Top` and `Alignment.CenterHorizontally` has to stay centred. The column with `Arrangement.Top` and `Alignment.Start` stays start-aligned. One row has its arrangement built by `s0.k_2.j(4f, Alignment.CenterHorizontally)`. I keep that call as it is, so the 4-unit spacing and centring are unchanged, and only the policy around it changes. The card row with `Arrangement.Start` and `centerVertically` and the box with `Alignment.Center` and `false` keep their exact inputs.

The same substitution has to happen everywhere these helpers are used. That includes the barcode-writer base class, the chart panel and summary card, and the progress info header, each with the suppress annotation and imports added. Where a file imported `s0.x_2` or `s0.G0_2` directly, those imports go away. Other `s0` imports, such as `N0_2`, stay because they are still used. Afterwards it is worth checking whether the `s0` policy helpers have any callers left.

A test should pin down unchanged layout for each kind. It should check that the centred box puts its child in the middle and that the centred column aligns its children horizontally. The spaced row should place its children 4 apart and centre them vertically. Start-aligned columns and rows should keep children at the leading edge. Recomposition with the same inputs should not force an extra remeasure.